Using the last coward totem in a hand does not start the item's cooldown. The 2-second cooldown works while a stack still has totems left. When the hit uses up the final one, the cooldown is lost. A player with a single totem in each hand can then burn through both on two quick hits.

The totem cooldown should apply every time a totem is used, including when it is the last one in the stack. It should block the other hand's totem for the full 40 ticks, as the comments say it does.

In both branches of `CtProcedure`, the code first calls `m_41774_(1)` on the held stack. Only afterwards does it set the cooldown with `m_41524_`, passing `m_41720_()` read again from the same hand. If the stack held more than one totem, the item is still the coward totem at that point, so the cooldown lands on the right item. If it held exactly one, the shrink has already emptied the stack. The item read back is then probably the empty stack's placeholder item, not `COWARD_TOTEM`, so the cooldown goes to the wrong item.

This breaks the shared-cooldown guarantee. The off-hand branch runs only when the main hand holds no totem and the totem is not on cooldown. So after the main hand's last totem is spent, an immediate second hit can go straight to the off-hand totem.

My fix is to set the cooldown before consuming the totem, in both the main-hand and off-hand branches. I could instead capture the item in a local variable before shrinking. Reordering is smaller, though, and matches the surrounding style of re-reading the hand on each line. The health top-up and the rest of each branch do not depend on the stack count, so moving the shrink down past the cooldown changes nothing else. For entities that are not players there is no cooldown, and the shrink still happens as before.

A test should give a player exactly one totem in the main hand and one in the off-hand, then trigger the procedure. After the first hit, the cooldown should be active for `COWARD_TOTEM` and the main hand should be empty. A second hit within the cooldown should leave the off-hand totem unconsumed. A companion case with a stack of two should keep passing: one totem used, cooldown set on the totem.